The request-sending code in this class has clutter that slows down reading and review. Two send paths, one for user info and one for purchase data, each declare an `ArrayList<String> content` that is never used. The HTTP access object is held in a variable with an unclear name, `zaha`. The URL list is named `urlPatern`, which is misspelled and misleading. The wanted outcome is cleaner code with clearer local names. Behaviour must not change: the same URLs are built and sent with the same arguments, and the same throttling and logging happen.

In both send paths, the user-info one and the purchase one, the current code allocates `ArrayList<String> content` and never reads it. It then builds a `BelvevoAnalyticsHttpAccess` called `zaha` and gets the URLs from `createUserInfoUrls` or `createPurchaseDataUrls` into `urlPatern`. It passes that list to `executeUrls` with the arguments 8, 8 and "%%DEVICE_ID%%", followed by whatever comes after those. None of this is wrong at runtime, but the dead allocation and the odd names make a reader stop and wonder whether `content` matters or what `zaha` is. The same cleanup is happening in the SDK util class, where redundant null-initialisations and needless wrappers are being folded away, so this fits that pass.

I will delete the unused `content` declarations and rename the two locals to `httpAccess` and `urlList`. `urlList` is the name the existing comment already uses ("作成したurlListを元にコールする"), so the code and the comments will agree. I am choosing a plain rename over pulling the two near-identical send blocks into a shared helper. The blocks differ in context: one uses `mContext` and runs after `dao.setEndDate()` and the timestamp check, the other uses the passed `context`. Merging them would widen the change beyond a safe cleanup.

The edge to watch is scope. Each renamed variable lives only inside its own block, so it cannot clash with another `urlList` or `httpAccess` in the method, but I should check that the compiler agrees. The call order stays exactly as it is, including `setEndDate` before the HTTP object is created and `lastUserActionSendTime` being set before the URLs are built. Existing tests around sending should pass unchanged. If there is one that checks the URLs handed to `executeUrls` for both paths, it is the right guard here.